The type picker crashes when it is started without extras: it reads the NFC setting from a bundle that may be null. A bare launch should open normally, with no radio button checked and foreground dispatch left off, rather than fail.

In onCreate the activity calls b.getInt("isnfcnull") with no check on b. When the launching intent has no extras, b is null and this throws. onResume enables foreground dispatch only when isnfcnull is 0. getInt already gives 0 for a missing key inside a bundle that exists, but it cannot help when there is no bundle at all. The field's declared default is probably 1, and that is the value I want to keep in the no-bundle case so dispatch stays off.

The narrowest fix is to guard that single read with b != null and leave the field alone otherwise. I will also update the comment so it states the no-bundle behaviour. Other reads of b in onCreate still need a look, because any of them would fail the same way and could stop a bare launch from coming up. The test should start the activity through Robolectric with no extras and check that every radio button in list_rb is unchecked.